The "flagged questions" pseudo-topic is identified by a bare -1 literal in the practice settings interactor and in the topics presenter. Each place encodes the sentinel separately, so they can drift apart. Both places should refer to one shared definition of that id.

In PracticeSettingsInteractorImpl, when collecting available questions, a question is included if its topicId is in the selected topics, or if it is flagged and the topics contain -1. TopicsPresenter.findFirstNonFlaggedTopic also skips the entry whose id is -1. Both depend on the same magic number, and nothing ties them together apart from comments. I'll use TopicItem.flaggedTopicId in both places instead, importing TopicItem from the questions model package. That puts the sentinel next to the topic model rather than in either consumer. Whether that constant already exists on TopicItem or has to be added there still needs a look.

Behaviour should not change as long as flaggedTopicId equals -1. The "Topic -1" comment in the interactor and the "id -1" comment in the presenter can stay or be reworded. A test should check that selecting only the flagged id returns only the flagged questions from any topic. It should also check that an unanswered question with no statistics still counts as 0.